The invoice template list callback builds its Gson type from an inline anonymous token, unlike the other response callbacks, which use a named token class that records the callback it came from. It should follow the same pattern so template parsing stays consistent and traceable.

Today, on a successful response with non-empty data, InvoiceTemplateListCallback2 parses the template list by passing an anonymous TypeToken of ArrayList<InvoiceTemplateEntity> to MISACommon.convertJsonToList. The other callbacks, such as TemplateListCallback and TicketImagesCallback, build their types from named token subclasses that take the callback as their source. The project already has InvoiceTemplateTypeToken for this exact element type, but its constructor takes an InvoiceTemplateSource. So I am changing that field and constructor to take an InvoiceTemplateListCallback2 and constructing it with this.

The resolved type stays ArrayList<InvoiceTemplateEntity>, because the named class is what fixes the generic argument. That means the null check on listTemplate and the loop that matches templates to the invoice from fragment.invoiceDetail behave as before. Changing the constructor's parameter type will break any remaining caller that passes an InvoiceTemplateSource, so I need to search for those callers. A test should drive the invoice detail against the stub server and confirm that the templates still load and match.